When the comic detail screen is closed, any coroutines it started in its own scope keep running. They can outlive the activity, leak it, and touch views or state that no longer exist. Work started by this screen should stop when the screen is destroyed.

ComicDetailActivity has a `mainScope` that it launches coroutines into. Its `onDestroy` currently reads the `STORY_ID_KEY` extra, deletes the matching `.ob` file from `filesDir`, and then calls `super.onDestroy()`. Nothing ever cancels `mainScope`, so a request or delay still in flight runs to completion after the activity is gone. Its callbacks would then hold a reference to a finished activity and update UI that has been torn down. How `mainScope` is built probably still needs a look, to confirm it is a plain `MainScope()`-style scope and not a shared one.

The smallest fix is to call `mainScope.cancel()` in `onDestroy`, after the file delete and before `super.onDestroy()`, and to import `kotlinx.coroutines.cancel`. I could move every launch to `lifecycleScope` instead, but that means touching each call site, while cancelling in one place gives the same lifetime. A cancelled scope ignores any later `launch`, which is fine once the activity is destroyed. A test should check that a coroutine launched in `mainScope` is cancelled after the activity is destroyed and that the `.ob` file is still deleted.